The shared UI-update runnable no longer lines up with the rest of the app. Its tensiometer-disconnect branch reaches the message handler through a nested-class path and through view names (a Bluetooth status image, a connect button, a history button) that do not match the ones the other runnables use. Its two OK-only dialogs, ECG not available and wrist tensiometer rejected communication, point at listener constants that do not resolve. I want this file to build again. After a disconnect it should show the disconnected icon and re-enable the measurement and sync buttons, the same way the sibling runnables already do.

In case 3 the runnable casts its target to a handler type imported as a nested member of BloodPressureTensiometerActivity. It then goes through a field oddly named this$0, whose meaning is unclear, to set bluetoothStatusImage and to enable connectButton and historyButton. The other runnables that handle this same handler, ActivityActionTask, ActionTask and Link, now import a top-level handler type from the activity package. They reach the activity through an owner field and touch startMeasurementButton and startDataSyncButton; ActivityActionTask also sets connStateIcon. This file is the one left behind, so its import and field accesses probably no longer resolve.

The fix is to follow the sibling code rather than invent a new path. I import the handler from the activity package, cast to it, and go through owner. The three calls keep the same order and meaning: set the disconnected drawable, then enable measurement, then enable sync. The comment also needs updating so it names measurement and sync instead of connect and history. ActivityActionTask's case 5 does exactly this triple, so the two stay consistent. I could keep a nested alias or add accessors on the activity, but every other caller already goes through owner with direct field access, and a one-off style here would just drift again.

The two dialog builders need the same alignment. The ECG-not-available dialog should use DialogCloseListener.noopEcg, and the wrist-tensiometer rejected-communication dialog should use DialogButtonListener2.WRIST_SETTINGS_IGNORE. Titles, messages and the single OK button stay as they are. I should check that both listeners really do nothing beyond closing the dialog, so the user sees no change in behavior.

Other files still need a look. Anything else that casts to the old nested handler or its nested reference holder has to move over too; MessageUpdateRunnable, for one, goes through owner.owner. A test should post case 3 against a handler whose owner is a tensiometer activity in its disabled state. It should then check that the icon shows the disconnected drawable and both buttons are enabled. It should also check that both dialogs open with the expected title and message and close on OK.